Once a SubVideoGestureManager exists, calling getOrCreate with a different PreviewPanel returns the old manager, and nothing is registered on the new panel. Gestures on the new panel are therefore never handled. Each panel should get a working manager, and the existing configuration should carry over.

Right now getOrCreate reads the cached instance and returns it whenever it is non-null, both in the unlocked fast path and in the re-check under synchronized. The listener registration with registerViewPrepareListener happens only inside the creation branch. So the first panel wins forever: a second panel gets the manager bound to the first panel, and its view-prepare events never reach a prepareListener. The existing comment even says so.

I'll keep the double-checked shape but make both checks conditional on the cached manager's previewPanel being the same object as the one passed in, using takeIf with identity comparison. When the panel differs, a new manager is built. Before it replaces instance, its config is set from the previous instance's config, so callers do not have to reapply settings. The new manager is then registered on the new panel. The old manager's listener probably stays registered on the old panel, and that still needs a look. A test should check two things. Calls with the same panel return the same manager and register only once. A different panel yields a new manager that has the previous config and is registered on that panel.